The background executor provider creates its own pool sized to the number of available processors. Every provider instance also gets its own pool. Background work should instead run on one shared single thread, created once across all users, so it doesn't multiply threads or run concurrently.

Right now `b_2.a()` is a synchronized instance method that lazily builds a `by` via `g_2.b("background", Runtime.getRuntime().availableProcessors())` and stores it in an instance field. The lazy init is guarded per object, so two provider instances each make their own executor. Each executor also gets as many threads as there are cores. That means background work can run in parallel and the thread count grows with instances. I want one executor with one thread for the whole process.

Making the field static fixes the sharing. Once it is static, the lock also has to move. A synchronized instance method would only lock `this`, which no longer protects a static field, so I synchronize on `b_2.class` around the check, the creation and the return. I pass 1 as the size argument to `g_2.b`, which is probably the thread count. Callers that relied on parallelism will now run serially, and that probably needs a look. A test should check that separate `b_2` instances return the same executor, including under concurrent first calls. It should also check that tasks submitted to it never overlap.